When a simulation listener throws during the last step (or while the simulation is finishing), the error gets lost and the simulation ends as if nothing went wrong. The error should instead fail the simulation, e.g. the build should report "Simulation aborted: listener failed".

Right now SubscriberErrorHandler.onError only stores the exception message in abortReason. It is picked up later to abort the next step event that is not already aborted. That works when a later step follows. But if a SimStepEvent listener fails in the final step, or a listener fails on SimFinishingEvent, no further step arrives. The stored reason is never used, and the run looks successful.

The error event's context carries the event that failed, so I can act on it directly. If it is a SimStepEvent that is not yet aborted, I abort it with the message and clear abortReason so the next step isn't aborted twice. If it is a SimFinishingEvent, I record the message with addError. Other failures keep the old deferred behaviour. An already-aborted step also keeps it, and the reason stays stored. Whether abort and addError on these events still take effect when called from a listener probably needs a look. The Javadoc should say this. A test should fail a step listener only after the last train arrives, then assert the build fails with "Simulation aborted: listener failed".